The topic-posting screen no longer builds. It still calls the shared helpers by names they no longer have: the camera-permission dialog and its button listener, the helper that makes camera image paths, the JSON parsing helper, and the image-grid delete callback. Its sibling send screens (authorization, my-state, report-price) are being brought in line with the current helper API at the same time. This screen should compile against that API and behave exactly as before: the nine photo slots, the camera permission prompt, image deletion and the upload and post flow.

Right now `SendTopicActivity` imports `DialogUtils$ShowMissingPermission`. A dollar sign in that spot is not a usable way to name a nested class in Java source, and I'm unclear what it was meant to resolve to. The denied-permission branch then calls `setListener` with a `PermissionDialogListener` and overrides `onButtonClick`. The init code fills `cameraPaths` through `ToastUtils.getCameraImagePath`. Both response handlers call `JsonUtils.parseJsonObject`. The adapter callback is declared as `onDeleteImage` with `@Override`. The sibling activities being updated alongside this one use `ToastUtils.createImagePath`, `DialogUtils.ShowMissingPermission.setCallBack` with a `CallBack` whose method is `call`, and `OnItemMoreListener`. So this file is probably just out of step with the utilities. The `@Override` on `onDeleteImage` is likely failing because the listener interface the adapter expects declares `onItemMore`. I still need to confirm that against the interface and `setDeleteListener`'s parameter type.

The fix is to rename each call site to the current API rather than add back old-name shims in the utility classes. Several screens already use the new names, and aliases would leave two spellings to maintain. For the dialog I import `DialogUtils` itself and refer to `DialogUtils.ShowMissingPermission` qualified, matching `SendAuthorizeActivity` and `SendMyStateActivity`. I also add the nested-class import the way they do. It is redundant but harmless. Only the names change. The bodies stay as they are: the switch on `which` still sends button 1 to `openAppSettings()`, the title and message strings are untouched, and the loop still fills nine slots.

One edge case needs care. Renaming `onDeleteImage` to `onItemMore` must keep the same `(View, int)` signature, because the body switches on `view.getId()` for `R.id.item_rec_iv_delete`. Bitmaps and `imagePaths` are removed by the same position, so that correspondence must not move. I also need to check that `createImagePath` returns the same kind of per-index path the camera intent writes to, and that `parseJSONObject` still returns null on unparsable input. Both handlers depend on that null check to return early without counting the upload or posting. Other references to the old helper names elsewhere in this file or project still need a search.

For verification, the first bar is that the module compiles. After that, a test should confirm four things. Denying the camera permission shows the dialog, and button 1 opens app settings. Deleting an image removes the matching bitmap and path. Taking a photo writes to the `cameraPaths` slot at the current image count. A malformed server response leaves the topic unsent instead of crashing.